In the list screen's item-click handler, the `_ngay` row the user tapped is held in a variable called `cntactDoc`. The name is unclear and says nothing about what it holds. It should be renamed so the handler is obviously working on the selected date entry. Readers should not have to trace the cast to understand the extras built from it. Behaviour stays exactly the same.

The click listener casts `listView.getItemAtPosition(position)` to `_ngay` and stores it in `cntactDoc`. It then reads id, name, note, day, month and the lunar flag from that variable. Each value is turned into a string with `String.valueOf` or taken as-is, then passed to the detail screen. The name is opaque, and anyone reading the six getter calls has to look back at the cast to see what the object is. I'll rename it to `selectedNgay`, which says both that it is the tapped item and that it is a `ngay` record. I'm keeping the existing getter names and local extra names (`ngay_id`, `am_lich`, etc.) because the detail screen depends on those keys.

This is a purely local rename, so nothing outside the lambda references the variable. The same cleanup is happening alongside it: `achar` becomes `am_lich` and `note_subtitle` becomes `note_content` in the database helper, and `onBackPressed1` becomes `openList` in the detail screen. No dedicated test is needed. Tapping a row should still open the detail screen with the same extras, for example `am_lich` still arriving as "true" or "false".